The contact-links screen reads poorly to anyone maintaining it. In its event setup, the shared span is held in a variable called customUnderlineSpan, which is misleading because the span removes the underline. The three Spannable locals are all called sp. The span's draw-state override takes a parameter called tp. These names don't say what the objects are or what they do, so the code is harder to read than it should be. Please give them clear, descriptive names. The screen's behavior and appearance must stay exactly the same.

In initEvent, a single NoUnderlineSpan instance is created and kept in a local named customUnderlineSpan. For each of firstLinkView, secondLinkView and thirdLinkView, the code checks whether the text is a Spannable, casts it into a local called sp, and sets the span from 0 to sp.length() with SPAN_INCLUSIVE_EXCLUSIVE. The inner NoUnderlineSpan overrides updateDrawState(TextPaint tp) to set the color to #999999 and turn off underlining. The logic is fine. The problem is naming. "customUnderlineSpan" suggests an underline is being added when the class does the opposite, and "sp" and "tp" are abbreviations a reader has to decode.

My plan is to rename the local to noUnderlineSpan so it matches its type, rename each sp to spannable, and rename the paint parameter to paint. I also considered folding the three identical blocks into a helper that takes a TextView, since the repetition is obvious. I'm holding that back. The request is for clearer names with no change in behavior, and a pure rename is easy to review. The refactor can come separately if anyone wants it. The existing comments describe the span, the Spannable guard and the full-length range, and they still read correctly after the rename, so they can stay.

The renames are all locals or a method parameter, so nothing outside the method depends on them. The override signature keeps the same type, and Java doesn't care about parameter names for overriding. Every flag, range, color and condition stays as it is, including the instanceof guard that skips non-Spannable text. No new test is needed. The only check is that the build compiles and that the three links still render in grey with no underline when their text is Spannable, with plain text keeping its default look.